The background Bluetooth service keeps its BLE scanner in a field whose name calls it a connector, although it holds a BleScanner and is only ever used to initialise Bluetooth, scan, stop scanning and attach or remove a scan listener. The service also has a separate object that does the real connecting, so readers easily mix the two up when following the auto-connect and reconnect paths. Please make the scanner's name say what it is, everywhere it appears in the service. Nothing about scanning, connecting, logging or timing should change.

The service holds a private field of type BleScanner named bleConnector. Every use of it is scanner work. In onCreate it is set from BleScanner.getInstance and given the ScanListenerHolder through attachListener. onDestroy detaches that listener with removeListener. Elsewhere the field is used for scanForDevice, refreshScan in startAutoScan, and stopScan in the stop command, onAutoConnectStop, message 1501 and connectBand. Message 1502 fetches the instance again and calls initBluetooth. None of these calls connects to anything.

The trouble is purely in the name. connectBand stops the scan through this field and then logs "mDsBluetoothConnector = " alongside bleSdk, which is probably the object that actually connects to the band. Having something called bleConnector next to it hides which object does which job. That matters most in the retry paths, where a scan is started for the bound address and a connect attempt follows. I want to rename the field to bleScanner, matching its type and its role.

The field is private, so the rename stays within this class and no other code file has to change with it. I still need to catch every reference. Some are bare, some are qualified as HyBluetoothLoaderService.this.bleConnector inside the anonymous callback that runs the 20-second scan, and one is a local variable in onAutoConnectStop that copies the field before the null check. I rename that local as well, so it does not keep the old wording. Keeping the copy-then-check pattern as it is avoids any change in how that method reads the field. The log strings stay as they are, including the "mBtScanner = " text and the Chinese scan messages, because changing log output is outside what was asked.

I considered fixing the related oddities the code points to while I am in there. The scan on API 29 and above runs for 10 seconds while the log message says 20. The first-connect path calls scanForDevice without the null check used elsewhere. Those are behaviour questions and deserve their own look. Mixing them into a rename would make the rename harder to review and could hide a real change. So every call site keeps its exact arguments (20000L, 1000 * 10, 1000 * 20, 10 * 1000, 10000L), its flags and its guards.

Edge cases come down to completeness and shadowing. A missed reference would fail to compile, which is the main safety net. The one place shadowing could matter is onAutoConnectStop, where the local and the field would share the new name. The local is assigned from the field through an explicit this., so the meaning is unchanged. The qualified references in the inner class still resolve to the outer field. No reflection or serialization of the field name is in play for a private field like this, though that is worth confirming with a quick search.

Since nothing should change at runtime, a test should pin down the existing behaviour, not the name. In states 0, 3 or 5 with autoConnectStart set, the stop command calls stopScan and then posts message 1500. Message 1501 stops the scan and clears autoConnectStart. connectBand stops any scan before it connects. onCreate attaches scanCallback and onDestroy removes it. A clean build plus these checks should show the rename is behaviour-neutral.